On the task prepay screen, the pay button becomes clickable again as soon as prepay info comes back. The user can tap it again while the WeChat or Alipay payment is still starting, which can fire a second prepay request. If the prepay request or result query fails, the button stays disabled and the user is stuck on a screen where the back key is also disabled. The button should stay locked while a payment is in progress and unlock whenever a request fails.

Right now the click handler calls mPayButton.setClickable(false) before the request goes out. When prepay succeeds, the success path sets it back to clickable before calling gotoWxPay or the Alipay flow. So the button is live exactly when it shouldn't be: the payment SDK is opening and a second tap would start another prepay. On the error side nothing re-enables the button, because the comment's "prepay success or error" case was only ever handled on success. In that case the user can only wait for a fail broadcast or a failure dialog that may never arrive, and this page disables the back key.

My fix is to set the button to not clickable in the success branch, so it stays locked until the fail broadcast or the dismissal of the failure dialog. I'll also override onRequestError, call super so the base error handling still runs, and then re-enable the button. That covers both the prepay and result-query failures without wiring each request separately. I'll update the comment above the click handler to match. OrderPayActivity has the same success-path re-enable, so it gets the same correction. A test should check that the button is not clickable after a successful prepay response and is clickable again after a request error.